Match rows in the match-center list show wrong data after scrolling. A match that has no status history yet, because it has not started, keeps the score, status text, penalty figures and prediction buttons of whatever match the recycled row showed before. Such a row should show "-" for both scores and no status, penalties or prediction buttons.

In MatchesFromMatchCenterAdapter's bind, MatchHelper.setMatchStatus runs only when matchStatusHistory is non-null and non-empty. Otherwise nothing touches the status views, and the existing comment says outright that they keep the holder's earlier bind. RecyclerView reuses holders, so a not-started match can inherit a final score or an "ended" status from another match. I could clear these views at the top of every bind, but setMatchStatus probably sets them all itself. An else branch that resets only the views this path leaves alone keeps the change small. In that branch I blank matchStatusNow and matchStatus, hide layStatusNow, layStatus, tvPen, fPenScore, sPenScore, predictResult and predictionsStatistics, and set fClubScore and sClubScore to "-". I also update the comment, since the state it describes no longer happens.

The home widget adapter and both MatchesAdapter variants, Java and Kotlin, have the same guard and need the same else branch. A test should bind a holder to a finished match with a real score, rebind it to a match with no status history, and check that both scores read "-" and the ended status text is gone.